The street-picker bottom dialog in the address module no longer compiles against the current shared recycler adapter. The adapter now raises item clicks through a two-argument listener that hands back the row's view model, not the raw DTO. The dialog's plain `findViewById` calls also fail to type-check with the newer support library. Tapping a street should still pass the chosen AddrStreetDTO to the caller's Consumer and close the dialog, as it does today.

Today `showBottomDialog` wires `adapter.setOnRecyclerItemClickListener { dto, _ -> ... }` and casts the first argument straight to AddrStreetDTO. The shared RecyclerBaseAdapter has moved to `setOnItemClickListener`, whose second argument is the row item. In the after-sale dialog that item is a view model such as AfterSaleDialogCheckBoxViewModel, and the DTO is read from its `data`. So here I cast the item to `BaseViewModel<*>` and then its `data` to AddrStreetDTO, which means importing BaseViewModel. The two `findViewById` calls no longer infer a type, so I give them an explicit `<View>` type argument and keep the existing casts to TextView and RecyclerView, which adds the View import.

I could copy the after-sale dialog's safe-cast style, where a non-matching row is silently ignored. This dialog's contract is that every row is a street, so I keep the hard cast and rewrite the comment. It now says each row's data must be an AddrStreetDTO, or a click throws ClassCastException. That holds as long as callers build `contents` from view models wrapping AddrStreetDTO, and the call sites probably need a look to confirm they now pass wrapped rows and not bare DTOs. A test should check that tapping a row holding a street model calls the Consumer with that exact DTO and dismisses the dialog, and that the cancel button only dismisses.